The favourites screen builds its album and video pages from the old general list fragments, while the rest of the app is moving to dedicated album and video list fragments. Favourite albums and videos should load into the same list types used elsewhere, so they look and behave consistently.

Right now FavPagerAdapter's getItem builds page 0 with MediaListFragment.newInstance(ApiMethod.GET_FAV_ALBUMS, null) and page 2 with VideoListFragment.newInstance(ApiMethod.GET_FAV_VIDEOS, null). Page 1 uses SongListFragment.newInstance() and stays as it is. The other pagers, the search type listener and MyMusicActivity are being switched to AlbumListFragment for album lists and MediaListFragment3 for video lists. If the favourites pager is left alone, it keeps pointing at the old classes and the favourites tabs drift away from every other album and video list.

The fix is to swap the two factory calls for AlbumListFragment.newInstance and MediaListFragment3.newInstance. The ApiMethod values and the null extra arguments stay the same, because favourites need no id or genre bundle. I still need to check that both new factories accept a null Bundle the way the old ones did. A test should confirm that positions 0 and 2 return the album and video list types, and that position 1 still returns the song list.